Creating one of the alert requests (black box, interaction, allergy, overdose) fires the network call straight from its constructor. Callers cannot build a request, set the request or sender id on it, and send it when they choose. The rest of the request classes are moving to a shared request base where building and sending are separate steps, and `BaseResponse` now lives in `pe.network`. The alert requests should work the same way: building one issues nothing, and the call goes out only when the caller sends or executes it.

Each alert request in AlertServices extends ErrorResponseHandler and passes its Retrofit call to execute() inside the constructor. So construction and sending are one step. Other services do the same: SignatureService enqueues, and ExternalLinks and FacilityApi also run the call in the constructor. Because of this, any result bookkeeping a caller wants to set, such as withContext or setSenderId, can only happen after the call has already started. The new shared request class in pe.network stores the call with setCall(). It then runs the call through send(), which posts the request on the EventBus, or through execute(), which runs it now and posts the result. ErrorResponseHandler is probably moving onto that class, which would explain the import change. The other files still need a look to confirm it.

The fix I'm choosing is to have each constructor only hand its call to setCall and to switch the BaseResponse import to pe.network. I could add a flag that keeps the old eager behaviour, but that would leave two meanings for construction across the codebase. I'd rather match the other services.

One edge case is that the org id is still read from ResidentManager.instance when the constructor runs, not when the request is sent. The BlackBoxAlerts comment about the org id being set beforehand still holds. Every caller that used to rely on construction firing the call now has to call send() or execute() itself. Those call sites still need to be found and updated, otherwise alerts silently never load. A test should check three things: constructing an alert request makes no network call, send() or execute() does make it, and the orgId and orderId passed are the ones captured at construction.